The ghast wander goal, and several other mob goals and projectiles in the mod, use opaque local names such as d0, d1, d2, d3, i, j, k and flag. They say nothing about what the values mean, so readers have to re-derive each one from the expression that builds it. I want these locals renamed so their roles are plain, such as axis offsets, a squared distance or a target coordinate. Behaviour must stay exactly the same.

In SLGhastWanderGoal the first check computes three per-axis differences between the move control's wanted position and the ghast's position. It sums their squares into d3 and returns true when that is below 1.0 or above 3600.0. Calling them dx, dy, dz and distanceSqr says this directly. In m_8056_ the values d0, d1, d2 are absolute target coordinates, not deltas: each is the current position plus a random offset in [-16, 16). So x, y, z fits them, and I avoid reusing dx there, which would wrongly suggest an offset. The same reasoning covers the sibling goals I'm touching: the ghast look goal gets dx/dz and the attack goal gets dx/dy/dz, the snowball's i becomes damage, the fish goal's parameter becomes fish and the chosen group head becomes leader, and the salmon leap gets dx, dz, step, ySpeed, wasBreached, horizontalSpeed and pitch.

I'm leaving the obscure m_/f_ method and field names alone. Renaming those touches shared members, while these locals are private to each method and can change without risk. Each rename must swap every use inside its scope, with no shadowing and no clash with an existing field. For example, the fish parameter shadows this.fish, but the code always writes this.fish where it means the field. There is nothing new to test. The existing behaviour to preserve is the 1.0/3600.0 squared-distance bounds, the ±16 wander range, and the arguments passed to the fireball and damage calls, all of which stay the same.